The tutorial system tells fragments apart by bare integers. Posters of FragmentVisibilityChangedEvent and FragmentContentLoadedEvent pass values like 2 or 3, and the TutorialManager branches on 0 through 4. The only record of what each number means is a comment. A mismatch between the sender and the handler is easy to make and hard to spot. Fragment types should be identified by named values that the senders and the tutorial handler share, so the mapping reads at a glance. The pages triggered for each fragment must stay exactly as they are.

Today both onEvent handlers in TutorialManager switch on event.fragmentType using bare numbers. 0 means feed, 1 home, 2 resource swipe/list, 3 decks and 4 social article, and only a comment says so. The visibility handler sets feedShown or homeShown and queues greeting or empty pages when the matching loaded flag is also set. For types 2, 3 and 4 it queues the swipe, delete-deck or social-article pages right away. The content-loaded handler covers only feed and home. The senders are just as opaque: ResourceListPresenter posts 2 when its type is "list", and EditDivePresenter posts 3 once a loaded deck has type "custom".

I'll give each fragment kind a shared named constant: FEED_FRAGMENT, HOME_FRAGMENT, RESOURCE_LIST_FRAGMENT, DECK_LIST_FRAGMENT and SOCIAL_BROWSER_ARTICLE_FRAGMENT on FragmentTypeEvent in the tutorial events package. Every branch in both when blocks will match on these names. Keeping them as constants and not switching to an enum means the field type on the events can probably stay as it is. The when branches keep working as equality checks. An enum would need every event constructor and every poster changed at once, which is more churn than this cleanup needs. The numeric values have to stay 0 through 4 in the same order, so any poster I miss still lands in the right branch. The stale comments above each when can then go, or at least must stay true.

All posters need to move to the names. That means the resource list and deck presenters, plus whatever posts feed, home and social-article events, which I still need to check. While I'm in EditDivePresenter I'll rename firstHabDeck to firstCustomDeck to match the "custom" check. A test should confirm each named type queues the same pages as before, and that feed and home still need both the shown and loaded flags before pages are queued.